Several start-to-finish tests each put the device's GPS on by hand. They build the system location service, force its started flag, enable the GPS provider, open the app's GPS and pump frames until a listener appears. The same nine-odd lines appear in the licence, track and POI tests, with their own reflection and imports. When the setup needs to change, every copy has to change with it. I want one shared way for these tests to get a GPS that is on and listened to.

In the licence test, the step "the device's GPS on, with a fix" currently does the whole setup inline. It creates LocationService through Robolectric and sets its private static isStarted to true by reflection. It fetches the LocationManager from the application, enables GPS_PROVIDER on its shadow, and calls Application.getInstance().openGPS(). Then it runs mApp.frame() up to 20 times until the shadow has a location update listener. The track test holds the same code as a private gps() helper, and the POI test repeats it inline. That sequence is test infrastructure about the app's running state, so it belongs on the StartedApp helper that all these tests already hold as mApp.

I split it in two on StartedApp. A static deviceGps() does only the service and provider part, for callers that do not want the app to open GPS. An instance openGps() calls deviceGps(), opens the app's GPS, pumps frames as before and returns the LocationManager. It is an instance method because it needs frame(). The licence test then becomes a single call, and Field, LocationService and Robolectric drop out of its imports. RuntimeEnvironment stays because the file still uses it elsewhere. The test behaviour must not change: the fix at 47.26/11.39 should still reach the app the same way. The best check that the move was faithful is the existing tests still passing.